In the in-app billing tests, starting MainActivity relies on a helper that waits up to 100 ms with a condition that never becomes true. This makes every test slow and timing-dependent. The billing connection setup should finish deterministically, and without a wasted wait, before the tests go on.

The test helper start() builds MainActivity through create, start and resume. It then calls MainLoop.runUntil(() -> false, 100). The condition never holds, so the call always runs for the full 100 ms timeout and just hopes the billing service's connection callback has been dispatched by then. That costs time on every test. It can also be flaky if the callback is posted to the main looper and the loop runs it on a schedule that does not line up. The helper also declares InterruptedException only because of that wait.

Robolectric already controls the main looper. So I will idle it with shadowOf(Looper.getMainLooper()).idle(), which runs every pending task at once and deterministically. That needs the android.os.Looper import, and I can drop the throws clause. I will add a comment saying the idle is there to let the billing connection finish setup.

Callers that declared or handled InterruptedException probably need a look, and so does MainLoop if nothing else uses it. The existing tests should still pass and should show the setup is complete right after start() returns.